The camera effect preview shows nothing useful. Every frame handed to DeepAR is an empty buffer sized for YUV 4:2:0, not the camera image, so effects run on blank input. Frames should carry the actual camera pixels so the rendered output matches what the camera sees.

Right now `receive` allocates a fresh direct buffer of width × height × 3/2 and passes it straight to `receiveFrame`. Nothing is ever copied from the `ImageProxy`, so DeepAR gets a buffer full of zeros every frame. The fix is to pull the Y, U and V planes from `image.getPlanes()` and copy them back to back into one direct buffer. I rewind it to position 0 before handing it over. I duplicate each plane buffer so reading doesn't move the proxy's own positions. I size the target from the planes' `remaining()` bytes and not the computed 3/2 figure. Row and pixel strides can add padding, so the real plane sizes may differ from the ideal size.

The last argument was hardcoded to 1. I'll pass `planes[1].getPixelStride()` instead, on the assumption that this is the chroma pixel stride. On many devices U and V are interleaved with stride 2, so a fixed 1 would probably break the colours. Row-stride padding is still carried inside the copied data. Whether DeepAR handles that needs a look. The rotation and mirror arguments stay as they are. A test should feed a synthetic `ImageProxy` with known plane contents and check that the buffer handed to `receiveFrame` holds those bytes in Y, U, V order, starts at position 0, and comes with the chroma pixel stride.